When a FieldTextView is declared in XML without an inputType attribute, it still forces an input type of TYPE_NULL onto the field. That overrides the field's normal default behaviour. A missing inputType should leave the field's input type alone, the same way a missing maxLength or image does.

Right now the constructor reads the styled attributes and defaults inputType to InputType.TYPE_NULL, then always calls setInputType with it. maxLength and drawableImage behave differently. They default to -1 and their setter calls are skipped when that sentinel comes back. Because inputType gets no such check, any layout that leaves out the attribute still ends up with TYPE_NULL pushed into the field. That probably makes it non-editable or suppresses the keyboard, when the intent was only to keep the defaults.

I'll follow the existing sentinel pattern. The default becomes -1, setInputType is guarded with a check against -1, and the comment is widened to cover inputType. Checking for TYPE_NULL instead would not work. TYPE_NULL is 0, a legitimate value someone might set on purpose, so it can't also mean "absent". Real input-type flag combinations are never -1, so the sentinel can't collide with them. A test should inflate the view once without the attribute and confirm the inner field keeps its default input type. It should also inflate with an explicit inputType, including TYPE_NULL, and confirm that value is applied.